When the interactive or remote-stream view in the multimedia view group is closed or replaced, it is not actually detached from the layer it lives in, so stale views linger on screen and stack up. Closing should fully remove the view. Closing a remote stream should also tell listeners the media is gone.

Right now the interView is apparently hosted in midLayer, but the close paths call bottomLayer.removeView(interView), which does nothing because the view was never added there. The two places that replace an existing interView before creating a new one only call closeView(true) and removeAllViews(), then null the field. The container is left attached. Each replacement therefore probably leaves an empty or stale view in midLayer, and the count grows over time. I'll make every teardown call midLayer.removeView(interView) before nulling the reference: both replacement paths, the close path that already calls notifyActiveDoc, and closeRemoteStream. I'll remove from midLayer rather than from the view's own parent. Removing by parent would hide a wrong-layer assumption instead of fixing it, and I still need to confirm that interView is only ever added to midLayer.

closeRemoteStream never notifies, unlike the doc path, so I'll call notifyMediaRemoved() before closing. A test should open and replace the interactive view a few times and check that midLayer's child count stays constant. It should also check that closing a remote stream removes the view and fires the removal notification exactly once.